In the shelf manager, "select all" and the selected-books count are wrong. The shelf list includes a blank trailing entry with no file. This throws off the count, the "全选/取消全选" label, and the check that closes the screen once no books remain. After a re-sort, the count also stays stale. Select-all, the count and the close check should consider only real books.

Right now `updateSelectionUi` uses `shelfManager.getBookInfos().size()` both for the close-on-empty check and, compared with the selection size, for choosing between "全选" and "取消全选". The list probably carries a blank trailing entry that has no file. Because of that, the screen never closes when the last real book goes: the list size doesn't reach zero. The label can also disagree with what the user sees. In the deleter I'm adding a count of the entries whose file is non-null, and I'm making `selectAll` skip the blank entry. The adapter's toggle needs the same rule, because otherwise an always-unselected blank entry keeps it in "select" mode. I'd rather count books in the deleter than subtract one in the activity, since the blank entry may not always be present.

The sort handler refreshes the adapter and clears selections, but it never refreshes the count text. I'll call `updateSelectionUi` there. A test should cover several things. A long press from the shelf shows "已选 1 本". Select-all shows the number of listed books. A sort drops the count to "已选 0 本". Deleting every book closes the manager.